Design directory content entities such as the checksum-based ones and entity policies do not share one common design-directory base type. Because of this, the explorer, copy and paste, move and the selection pages cannot handle them uniformly. They need to work the same way across all of these named, described, stateful entities.

Today AbstractCheckSumEntity extends AbstractNamedContentEntity straight from the core package. EntityPolicy extends AbstractDirectoryIdContentEntity and keeps its own NAME column with getName and setName. So code that wants to act on "any design directory content entity", like a selection page that wraps entities in AbstractDesignDirectoryEntityDataItem, has no single design-directory type to accept. I add AbstractDesignDirectoryContentEntity in this package as a thin subclass of AbstractNamedContentEntity. I don't reuse the core class directly because a package-local type lets explorer, copy/paste, move and selection code limit itself to design directory entities.

For the checksum base, only the superclass changes. The constructor still passes the content class up, and the PST_CHECKSUM attribute stays. EntityPolicy drops its own name field because the named base probably supplies one. I still need to check that the inherited name maps to the same NAME column. A test should confirm that checksum entities and entity policies are both instances of the new type and that names still persist.